The consent content composable calls a layout modifier imported as `androidx.compose.foundation.layout.E`. No such public API exists, so the file does not compile cleanly and its intent is unclear. The same placeholder appears in several sibling Compose screens. The layout should use the real Compose API that lets the box and the button section size to their content height.

In `ConsentContentLambda.invoke`, the outer `Box` chains `fillMaxWidth().E().padding(...)`. The button section's modifier chains `align(Alignment.Center).widthIn(max = getMaxContentWidth()).E()`. Both rely on an `E` import from the foundation layout package, and I can't resolve it to a known public function. From the surrounding call pattern, which is a no-argument sizing call after width constraints, the intent is almost certainly `wrapContentHeight()`. That is the standard foundation modifier that measures at the child's own height. I'll swap the import and both call sites to that name and keep the ordering, padding values and alignment as they are.

The same `E` placeholder shows up in other Compose files, and they all need the same substitution. Some other sibling files use an unclear `f6_2.s`/`f6_2.p` wrapper that is being replaced with explicit `navigationBarsPadding()`/`imePadding()` calls. That wrapper doesn't appear in this file. There is no new behaviour here, so the check is that this file builds and a screenshot or layout test shows the consent buttons at their natural height, centered, with a constrained width.